The shared haptic-feedback helper in StaticUtils is misspelled as "virbate", so every caller in the dial screen has to repeat the typo. A parameter named "adddress" in the SMS thread lookups has the same kind of slip. The names should be spelled correctly so the code reads cleanly and is easy to find by search. Behaviour must not change.

The dial screen calls StaticUtils.virbate(getActivity(), 30) in three places. One is the grid's item-click listener, just before the sample is played. One is the delete-input click branch. One is DeleteLongClickListener, which clears sDialPhone. The helper itself only gets the Vibrator system service and vibrates for the given milliseconds, so the misspelling has no effect on behaviour. It only makes the method awkward to read and to find by name. I'm renaming the method to vibrate rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for one thing, and since this is a static utility inside the app, updating the callers is cheap. Every call site has to change together with the declaration, or compilation fails. I still need to search the whole project for any other virbate callers beyond these three.

While I'm at it, the getSMSThreadId parameter "adddress" in ContactDialogActivity and RecordFragment becomes "address". That rename is local to each method, and the query selection strings and arguments stay the same. No new test is needed. A successful build, plus feeling the 30 ms vibration on keypad and delete presses, confirms nothing broke.